Users can now attach a collection of an open connection to a global AI helper question, not only an open tab. The attached-tab tracking still works as if every attachment were a tab. It decides what counts as a tab, what may become the working selection, what gets rebound or pruned when tabs close, and whether any tabs are attached, all by the tab type. With collections in the mix, it must tell tabs from collections by what the attachment is. Only real tabs should be tracked, rebound and pruned, and collection attachments should survive tab refreshes untouched.

The selection class compares `item.kind()` against `TabKind.TAB` throughout. That happens in the working-selection guard, `matchesTabId`, `isTrackable`, `hasTabs`, the stale loop in `resolveAttachments`, `pruneUnresolvedTabs`, `isSelectedStale` and `isTabInSet`. The context item record now separates two things. `kind` is a `ViewMode` that says whether the attachment is an open tab or a connection's collection. `tabType` carries the `TabKind` of the underlying content, and a collection item gets `TabKind.COLLECTION_VIEWER`. So `kind()` no longer returns a `TabKind`, and every one of these comparisons has to become `ViewMode.TAB`. Otherwise the code won't compile. Even if it did, it would be asking the wrong question.

The meaning matters as much as the type. A collection item has an id derived from the connection id and the database and collection names, and it stands for no live tab. If the rebind logic treated it as a tab, `isTabInSet` would never find its id among the live snapshots. `pruneUnresolvedTabs` would then drop it once retries run out, and `isSelectedStale` would flag it. Checking `ViewMode.TAB` keeps collection items out of tracking, rebinding and pruning entirely. `isTabInSet` returns false for them, and the stale loop skips them. A collection item also cannot become the working selection, because of the same guard. That fits the comment that only TAB items can become it.

I could use the record's `isTab()` helper instead of comparing to the enum directly. But the existing code consistently compares `kind()` inline, and keeping that form makes each condition a one-token change that is easy to review. Using `tabType` here would be wrong, since it describes content rather than attachment kind. The service calls also move from `getTargets()` to `listSnapshots()` in `resolveAttachments` and `pruneUnresolvedTabs`. That method is probably what the helper service now calls its list of open-tab snapshots, in line with `findTabByUuid` elsewhere. I should confirm that it still returns `List<GeneratedTarget>` and that `collectIds` still accepts it.

Edge cases need some care. `hasTabs` should report false when only collections are attached, so the refresh-with-retries path does not spin for them. The null checks in `isTrackable`, `matchesTabId` and `isTabInSet` stay as they are. A tab item whose tab closes must still be rebound or pruned as before. Mixed lists have to keep collection entries in place while tab entries around them are removed or replaced by index. Other callers that build or inspect context items, such as the panel that lists attachments and the code that resolves them into prompts, probably need the same `ViewMode` check and still need a look.

Tests should cover a few cases. With only a collection attached, pruning removes nothing, the selection is never marked stale, and `hasTabs` is false. With a tab and a collection attached and the tab's snapshot gone, pruning after the retries removes exactly one item and leaves the collection. A tab whose id reappears in `listSnapshots()` stays attached. A collection item offered as the working selection is rejected.